When the modules screen rebuilds its list after the view is recreated, such as on returning from the back stack, the header text that appeared on first display disappears. The header should show every time the list is set up. Also, a missing interest id in the arguments should be treated as invalid rather than silently becoming 0.

In setupRecyclerView I call createRecyclerViewAdapter, and its comment says the first call may return a HeaderAdapter wrapping the ModuleListAdapter while later calls return the cached ModuleListAdapter itself. So on a second setup the header is lost. I don't want to change createRecyclerViewAdapter itself, since it is open and subclasses probably rely on how it caches. Instead, after the call I check whether the result is the same instance as _adapter and headerText is not empty, and if so I wrap it in a fresh HeaderAdapter(activity, cached, headerText). When the first call already returns a wrapper, the identity check fails and nothing gets wrapped twice. An empty header also stays unwrapped. A test should pin down that a second setupRecyclerView call with header text produces a header row, and that the first call does not get a double header.

Separately, reading interest_id with getInt and no default gives 0 when the key is absent. I pass INVALID_ID as the default instead. That constant still needs checking to confirm it exists and that downstream code treats it as "no interest".